The progress bar view skips applying its theme colors when the theme's progress bar foreground or background is opaque white. The view then keeps its default drawable or background instead of the themed look. Whatever colors the theme defines, the progress bar should show them correctly the first time the theme is applied.

Right now the theme-applying code in ProgressBarView caches foregroundColor and backgroundColor and only calls setProgressDrawable or setBackgroundColor when the theme value differs from the cache. Both caches start at -1 as a "not yet set" sentinel. But -1 is a valid ARGB int, 0xFFFFFFFF, which is opaque white. If a theme's getProgressbarForeground() or getProgressbarBackground() returns white, the comparison finds them equal on the very first call, so nothing is applied.

I could pick a different sentinel, but every int is a valid color, so any value can collide. Boxing to a nullable Integer would also work, but that is clumsier. Instead I'll add a colorsApplied boolean. Both checks run unconditionally while it is false, and I set it true after the first pass. Later calls still skip redundant resets. A test should apply a theme with white foreground and background to a fresh view and confirm that both the drawable and the background get set. It should also confirm that reapplying the same theme does not reset them again.